If the photo tagging screen is rebuilt, for example after a rotation, picking a tag on it no longer works. The new screen comes up empty because it skips loading its photo from the launch extras and never wires up its subscriptions. The same skip affects other screens. Every screen should load on each create, so that tagging after a recreation still saves the tag to the server and closes the screen.

Right now BaseActivity.isRetained returns true whenever savedInstanceState is non-null. PhotoTagActivity, PhotoEditActivity, PhoneListActivity and GeneralPhotoCapturingActivity all skip their loading block when it is true. That skip assumes the view models keep their state across recreation, and they don't. Each create injects fresh view models through a new subcomponent. So a rotated PhotoTagActivity never reads INTENT_EXTRA_EDIT_PHOTO_ONE, never runs bind(), and never adds its scroll listener or item decoration. The tag list is dead and nothing gets sent. I'll make isRetained return false and keep the call sites as they are. Removing every guard would also work, but one change in BaseActivity is smaller, and it leaves the hook in place if a screen ever truly retains state. The comments at each call site that describe the skip on a retained instance are now wrong, so I'll rewrite them. That includes the note in unBind, since subscription is now set on every create. PhoneListActivity's initWith appends, but the view model starts empty, so it won't duplicate.

I'll add a test to PhotoTaggingTest. It opens tagging and calls recreate(). Then it finds the new resumed PhotoTagActivity through ActivityLifecycleMonitorRegistry, making sure it isn't the old instance, since that one may briefly still be listed. On the new screen it picks Other and then Suspension, then taps continue. It checks that the server's T-1001 attachment carries the Suspension tag and that the rebuilt activity is finishing.